The default branch of DispatchLambda casts its first argument to ClusterVisual. The timeline's cluster items now carry EventCluster objects, so this path expects the wrong type. It should take an EventCluster so that cluster cards and event taps keep working.

DispatchLambda switches on an integer. Its default branch handles 17 and any value not listed, including negatives. That branch casts firstArg to ClusterVisual, null-checks it as "$cluster", and then casts secondArg to a ClickAction named onEventTap. The timeline code around it now works with EventCluster. StringResources.ClusterCard takes an EventCluster and a ClickAction, and ScanItemContent passes EventCluster values to ClusterItem. Whatever this branch receives as the cluster is therefore probably an EventCluster, and the old cast would fail at runtime.

The smallest fix is to swap the import and the cast to EventCluster and leave the rest of the branch alone. The null checks and the ClickAction cast stay as they are. Any other use of ClusterVisual in the project still needs a look, because the type may now be unused or inconsistent. A test should drive the default branch with an EventCluster and a ClickAction and check that it neither throws nor rejects the cluster.